When the Crystalized Soul item is used, and likewise when the Call of Babel consumes its beads, the code that picks which inventory stack to consume builds a throwaway ItemStack every time it tests a slot. The behaviour should stay exactly the same, with the wasteful allocation gone and the matching logic easier to read.

In CrystalizedSoulRightclickedProcedure, the predicate given to clearOrCountMatchingItems wraps AgeOfAlchemyModItems.CRYSTALIZED_SOUL.get() in a new ItemStack. It then calls getItem() on that stack only to compare the result with _stack.getItem(). The lambda runs once for each inventory slot it checks, so every scan allocates a stack purely to get back the Item it started with. Comparing the registered item directly to _stack.getItem() gives the same identity check without the allocation. Item identity does not depend on NBT or count, so nothing is lost.

The same pattern shows up in the bead-consuming branches of CallOfBabelRightclickedProcedure for the five bead kinds, so I'm fixing all of them together. I'm leaving the count of 1, the craft-slot argument, and the existing note that a matching item can be taken from anywhere in the inventory. A test should confirm that exactly one matching item is removed and that other items are left alone.